The HTTP request logic (opening the connection, timeouts, optional POST body, checking for a 200 answer, reading the UTF-8 body) is duplicated in HttpManager and NetManager. It should live in one shared place, so timeouts and error handling cannot drift apart between callers.

Today HttpManager's worker opens a connection through HttpClient.openConnection and sets 15000/30000 ms timeouts. When a body is given, it POSTs it with the content type. On 200 it reads the answer as UTF-8; otherwise it reports FAILURE with "HTTP " plus the code. NetManager.dogetAsString repeats the same GET steps and throws an HttpException on a non-200 answer. I want one static helper in HttpClient that takes url, body and type, and throws an IOException with "HTTP <code> <url>" for anything other than 200. It sits next to openConnection and readAll, which both callers already use.

HttpManager then sets SUCCESS only when the fetch returns. Its existing catch turns any failure into FAILURE with String.valueOf(e), so the failure text now carries the exception class and the url. NetManager loses its special HttpException rethrow, and its message changes in the same way, now with a cause. Any caller that parses those strings still needs a look. A test should pin down a 200 GET, a 200 POST carrying the right Content-Type, and a non-200 answer reaching both callers as failures.